The map screen's controls are scattered. "Offline maps" sits at the top next to Back. "Share location" is a loose button. "Send location now", "Stop sharing" and "Request telemetry" are stacked as plain buttons under whatever sheet is open.

Tapping a contact's marker only shows the name, freshness state and minutes since the last update. It does not say how far away the contact is or where exactly. A position that is no longer live cannot be taken off the map.

The map should gather these actions in one bottom action bar. A contact's marker should open a proper sheet with distance and coordinates, plus a way to remove stale positions.

Today `MapRouteScreen` draws the Back button and then, when `onOfflineMaps` is non-null, an "Offline maps" button under it. The `0x7c0` group shows either the share sheet or a "Share location" button. Everything else happens inside `sheets`. If a contact, a focused point or an interface is picked, it opens one generic `BottomSheet` whose dismiss clears all three picks. After that sheet, unconditionally, it appends the sharing status text, "Send location now" and "Stop sharing" while `ui.isSharing`, then "Request telemetry" and any `ui.message`. So the sharing controls live in a function whose job is sheets, and they render in an odd place relative to the map.

My plan is to move every action into the bottom bar composable. I pass it the handlers in order:
- open the share sheet, which sets `shareOpen`;
- share now, only while sharing;
- stop sharing, only while sharing;
- request telemetry;
- `onOfflineMaps`;
- null for the remaining slot, whose purpose is unclear.

Passing null for share-now and stop when not sharing lets the bar probably leave those actions out, matching today's `ui.isSharing` condition. I still need to confirm how it treats null handlers. The "Share location" button leaves the `0x7c0` group, which now only hosts the share sheet when it is open. The sharing status line and `ui.message` move out of `sheets` to follow the bar, so `sheets` is about sheets only.

For contacts I'll use the marker sheet composable instead of growing the generic sheet. It already takes the marker, `ui.userLocation`, dismiss, close and remove handlers. It shows the minutes since the update and, when a user location exists, the distance in metres or kilometres. It also shows the coordinates with accuracy and a freshness badge, and offers Remove from map only when the state is not `FRESH`. Both dismiss and close get one shared lambda that clears `pickedContact`, `focusShown` and `pickedInterface`, the same reset the generic sheet's `ON_DISMISS` performs. Defining that lambda once keeps the two paths consistent. The interface and focus-point cases keep the generic `0x7b1` sheet unchanged, now reached only when no contact is picked.

Remove needs a view-model entry point. I'll add `removeMarker(hash)` to `MapViewModel`, launching on `viewModelScope` and deleting the received locations for that hash through the received-location DAO. The screen calls it, then closes the sheet. The contact is still resolved through `ui.markers.find` by hash, falling back to the picked value. Once the locations are gone, the next marker list probably lacks that contact, but the sheet is already closed, so the fallback does not keep a stale sheet open.

Edge cases:
- A null `userLocation` must drop the distance suffix rather than fail.
- A fresh marker must not offer removal.
- A null `onOfflineMaps` must simply mean no offline-maps action.
- The deletion runs asynchronously, so closing immediately is fine even if the marker lingers a frame.

Tests should pin down the following:
- `removeMarker` deletes only that hash's locations.
- Dismissing or closing the marker sheet clears all three pick states.
- When not sharing, the bar receives null share-now and stop handlers.
- The status text appears only while sharing.
- The distance text switches units at 1000 metres.
- The remove option appears for stale and expired markers but not fresh ones.